When a medication's reminder is set for a time that has already passed today, such as midnight, saving arms the daily alarm with today's past time, so it rings straight away. It should instead first ring at that time tomorrow and then daily.

Right now the alarm-setting code takes Calendar.getInstance(), sets HOUR_OF_DAY and MINUTE to the chosen values, and hands that to alarmManager.setRepeating with INTERVAL_DAY. The seconds still come from now. If the chosen hour and minute are earlier than the current time, the trigger is in the past. AlarmManager delivers a past trigger immediately, so the user gets a reminder the moment they save the medication. I'll compare the built calendar against a fresh Calendar.getInstance() and, if it is before now, add one day with Calendar.DATE. That keeps the same hour and minute and moves only the first ring. The daily repeat then continues from there. The comment on that block also needs updating to match.

For the alarm test I'll open a form for a medication, set the morning slot to 00:00, and save. Then I'll read the next scheduled alarm from the shadow AlarmManager and assert its trigger time is later than now. 00:00 is a reliable choice because that minute is probably always already past, whenever the test runs.